Resource references across the app go through several separate holder classes (StyleIds, LayoutIds, ViewIds, DrawableIds, StringIds, ColorRes, DimenIds), and different screens import them from different packages: app.resource, resources and res. This makes it unclear which ids are real and lets them drift from the actual resources. Every screen, starting with the base lockable activity, should refer to styles, layouts, view ids, drawables, strings and colors through the app's generated R class, com.lanretix.android.welsavio.R.

Right now LockableActivity builds its WaitDialog from StyleIds.wait_dialog_style and LayoutIds.dialog_wait. setTitleAndButton finds ViewIds.header_title and ViewIds.header_back_button and sets DrawableIds.icon_back on the button. These holders come from app.resource. Sibling activities pull the same kinds of ids from resources.* and res.*, so there are probably at least three parallel copies of these tables. The cleanest fix is to import com.lanretix.android.welsavio.R and use R.style, R.layout, R.id and R.drawable directly. That lets the build check every reference against the real resources. I'm not merging the holder packages into one, because that would keep a hand-kept mirror that can drift again.

The logic of setTitleAndButton stays as it is. A resId of 0 still leaves the title alone, a null view is still skipped, and the button visibility values 0 and 4 stay the same. The work is mechanical, but each name has to exist under R with the same spelling. Subclasses like IDPWAccountAddActivity, IDPWAccountDetailActivity and IDPWLogConfigActivity need the same conversion, including ColorRes becoming R.color and StringIds becoming R.string. After that, the old holder classes probably have no users left and I still need to check whether they can go. A test should open a lockable screen and check that the wait dialog inflates and the header title and back icon appear.